Tapping a composer in the IMSLP search navigates to the composer route, but nothing is drawn there: that route currently renders no screen. Users should get the composer's page, with its summary, subcategories and pieces. From it they should be able to open a piece, or go deeper into a subcategory's own page.

Today the switch in ComposableDestinations handles kind 0, the "imslp_composer/{title}" route, with a bare break, so the destination produces no UI. The end-to-end test works around this. It reads the back stack entry's "title" argument by hand and drives a SearchViewModel directly instead of tapping through a real page. The fix is to decode the "title" argument, which arrives form-encoded from RouteNavigator, with URLDecoder as UTF-8. The decoded title then goes to WorkWidgets.CategoryScreen. That screen gets a back callback that pops the NavController, plus two RouteNavigators: kind 0 for pieces and kind 1 for subcategories, reusing the existing navigators rather than inventing new callbacks. The case returns Unit itself and does not fall through.

The screen needs companion pieces: a top bar with back and open-on-site actions, body content with loading, error and loaded states and load-more, and a load effect keyed on the category. The test should now find the piece by its visible title on the composer page and tap it. That checks decoding, loading and navigation together.